Some request paths in the HTTP helper can leave the loading spinner up for good. This happens when the decoded response comes back empty, when parsing throws, or when a reply lacks the ret_code or ret_msg fields. In one path the caller is also never told the request failed. Every request should end by dismissing the spinner and either returning a result or reporting a failure, so the screen never hangs.

In the first two response handlers, the payload goes through Md5Util.decideReport. If the result is null or empty, the handler simply returns and ProgressDialogUtil.stopProgressBar is never called, so the spinner stays on screen. In the first handler, getString on ret_code and ret_msg throws when either key is missing. The exception is swallowed in the catch, and onResponseJson is never reached. In the second handler, the catch only prints the stack trace, so the progress bar also stays up there. The fix is to stop the progress bar before the early return in both handlers, and in the second handler's catch. In the first handler I'll switch to optString so a response without those fields still gets delivered with empty strings instead of being dropped.

The third handler checks a condition, and inside it an if/else calls onHttpFail(null) on its else branch. When the outer condition is false, though, nothing happens and the listener never hears back. Adding an else that calls onHttpFail(null) closes that gap. Listeners probably already treat a null failure argument as a generic error, but that still needs a look. Tests should cover an empty decoded body, a body missing ret_code, a throwing parse, and the outer-condition-false case. Each should dismiss the spinner or trigger onHttpFail.